After the message list reloads its conversations, the friend-request and group-management entries vanish from it. Later updates for them never bring them back. Each should show exactly once after every reload, with its latest message and unread count, so users keep seeing pending requests.

When the fragment rebuilds from a fresh list of TIMConversation objects, it clears conversationList. It leaves friendshipConversation and groupManageConversation as they were. onGetFriendshipLastMessage and onGetGroupManageLastMessage only create an entry and add it to conversationList when their field is null. After the first load, a later callback finds the field set and just updates the old object in place. That object is no longer in the cleared list, so the entry stays missing.

I reset both fields to null right where the list is cleared. The next callback then creates a new entry and adds it, once per load. I could re-add the existing objects after clearing instead, but that could show stale content and splits the "add once" rule across two places. Resetting keeps the null check as the only place that adds an entry. One edge case: until a callback arrives after a reload, these entries are absent. Whether the presenter always re-fetches them on reload probably needs a look. The comments on both callbacks should say "once per load". A test should load, fire the friendship callback, reload, fire it again, and expect exactly one friendship entry in the list. The group-management entry needs the same check.